Taking a profile photo with the camera from the contact-us flow still depends on the old in-house picker library. The project is moving to the dhaval2404 ImagePicker library, so this click handler should launch the camera capture through that library. The same fragment, 1080×1920 size cap and request code 2404 must stay as they are.

When the target is a ProfileFragment, the listener builds a PickerRequest from fragment.requireActivity(). It sets the fragment and the CAMERA source, caps the size at 1080 by 1920, and starts with request code 2404. The comment notes that requireActivity throws IllegalStateException when the fragment is detached, and that behavior does not change. The only need is to drop the app.picker and app.pickertype dependency in favor of ImagePicker.Builder and ImageProvider.CAMERA.

I'm keeping the field-assignment style (fragment, imageProvider, maxWidth, maxHeight) and the start(2404) call so the result still reaches the fragment's onActivityResult under the same code. I still need to check whether the Builder really exposes those as assignable fields. If it only has chained setters, the calls need reshaping. The result parsing in ProfileFragment probably needs updating to the new library's intent format too. A test should confirm that a camera request reaches the fragment with code 2404 and the same size caps.